In the Watch Later grid, pressing DOWN on the last row should move focus to the page bar. Today it only works when there is a next page, so with a single page focus stays stuck on the cards and the Select button cannot be reached by remote.

Right now the Watch Later grid's bottom-edge handler looks up the header's `bottomButton`, which is just `nextButton`, and focuses it only if it is enabled. It still returns true either way. On the last page, or when there is only one page, `nextButton` is disabled, so the key is consumed and nothing moves. The page label and the Select button can't be reached at all. Making the grid point at a different fixed button would break the same way whenever that button is disabled. So I'll hand the edge to `DispatchTask2` kind 6, which, as I understand it, focuses the page bar's first focusable button once no load is running. That also covers a key press while a page is still loading. `bottomButton` then has no use and goes away.

LEFT and RIGHT within the bar should also skip disabled buttons. In `update` I'll rebuild `buttonViews` from the enabled children so KeyNavListener kind 3 steps only over those. I still need to check how `addButton` fills that list, because the rebuild replaces it. The test should use one page: DOWN from the last card lands on `pageLabel`, RIGHT reaches `selectButton`, and CENTER turns on `selectionMode`.